Service interface methods that take keyed parameters plus a trailing callback send no parameters at all, because the trailing callback makes all mapping get dropped. A method with no parameters can also fail when called. Both kinds of call should work, and keyed values should reach the request body.

In the invocation handler, parameters are mapped into paramJson only when keyNames.size() equals args.length. A method like pingBack(@HttpKeyName("action") String action, FTHttpCallBack callBack) has one key but two arguments, so nothing is mapped and "action" never gets sent. The callback lookup then reads args[args.length-1] with no check. For a no-argument method such as ping(), args is probably null, so that read fails before any request is made.

I will loosen the mapping condition. It should also accept keyNames.size() == args.length - 1, but only when the last argument is an FTHttpCallBack, so an unkeyed non-callback argument still disables mapping. I will not just skip unkeyed arguments, because that would change behaviour for other mismatches. The callback check needs a guard for args being non-null and non-empty. A test should call both ping() and pingBack("pingback", callBack) and assert that "action":"pingback" shows up in the body.